The care weather adapter calls every weather cache operation through the singleton's INSTANCE field. Examples are WeatherCacheManager.INSTANCE.isExpired, getWeather and updateWeather. This is noisy and does not match how other adapters are being tidied up, such as the care adapter's use of WeatherTips. The cache calls should read as plain WeatherCacheManager calls, and behaviour should stay exactly as it is.

In convert, the adapter tags the item view with the city id. If WeatherCacheManager.INSTANCE.isExpired(item.cityId, 3600) is false, it reads the cached weather with getWeather(item.cityId, false) and binds it, or returns early if that is null. Otherwise it launches a lookup of the person by city id and calls updateWeather with a callback. Every call goes through INSTANCE, which clutters the code without adding meaning.

I could add a Kotlin wrapper object, but that is extra code for a cosmetic need. An import alias is smaller: importing unnamed.WeatherCacheManager.INSTANCE as WeatherCacheManager lets call sites drop the INSTANCE segment. It targets the same object, so the logic does not change. That includes the 3600 expiry argument, the false flags and the early return. The same aliasing is being applied to WeatherTips in CareAdapter.

The alias shadows the class name in this file, so I have to strip every INSTANCE qualifier here. Anything still written as WeatherCacheManager.INSTANCE would resolve against the alias and probably fail to compile. A successful build plus the existing behaviour of the cached and refresh paths is the check that matters.